Several game tests repeat the same steps to get into a game: start the app, tap Play on the menu, wait, then tap a difficulty. The copies drift slightly in their timing. I want one shared way to reach a chosen difficulty so the tests stay short and consistent.

Right now ClassicPlayTest's countdown test calls start, takes the MenuScene, taps the sprite in its mPlay field, advances 0.25 seconds, taps mEasy, advances 3 seconds, and only then fetches the ClassicScene. GameStateTest does the same with mMedium. TutorialTest keeps a private startTutorial helper that also advances 0.05 seconds after the difficulty tap before reading the scene. Rather than promote TutorialTest's private helper somewhere, I'm putting a generic chooseDifficulty(item) on GameTestBase. It returns a CCScene subtype, so the same call yields a TutorialScene or a ClassicScene depending on what the menu leads to.

The helper keeps the tutorial's extra 0.05 seconds. So in the classic test the scene is read earlier than before, and the following advance(3) then runs on the returned game object. This should be fine, because the test reads mSink and mStopFalling only after that advance. The test still has to pin down the same things as before: the block is stopped after the countdown, it then falls row by row, and Conf.openGameMode is null. Once the menu taps move into the base class, the CCSprite import in this file is no longer needed.